Zooming the live draw video into landscape has no test. When the lottery screen is recreated after the rotation, the new screen should play the live video full screen and show its controls when tapped. The old screen should stop playing. We need a regression test that checks this, and it needs to tap on the video.

The tap helper, which dispatches a down and an up MotionEvent at a point, is a private static method inside SearchTest. The new lottery zoom test needs the same gesture: after the configuration change it taps the centre of the video view through the decor view and then checks that the control bar is visible. Copying the helper would leave two copies to keep in step. Instead I move it into the shared AppTestCase as a package-visible static method. I bring the SystemClock, MotionEvent and View imports with it, delete the private copy, and remove the now-unused imports from SearchTest. Its behaviour stays the same, so the search test should still pass.

The activity fixes belong with this work. onDestroy clears tvflag, and a late live tick no longer starts the event thread. Zooming in also makes tvLayout visible again. The test should pin down three things: the landscape orientation request, a new player that is shown and playing, and the old player stopped after a few countdown ticks. It should also check that the control bar appears after the tap and that zooming back requests portrait.